Click handling in this fragment (the edit-name screen for a followed parcel) is still done with inline lambdas. That covers the cancel button, the yes button, and the OK action of the save-success dialog. Neighbouring screens are moving their clicks onto the project's shared click-listener classes, and this screen should follow so all fragments wire clicks the same way. The behaviour users see must not change. Cancel closes the screen. Yes still ignores repeat taps within one second. The dialog's OK still disables itself on the first tap.

Today `init` binds the cancel button to a lambda calling `handleCancelClick`, which finishes the activity. It binds the yes button to a lambda calling `handleYesClick`, which drops taps within 1000 ms of the previous one using `mLastClickTime`. After the save succeeds, the success `SimpleDialog` gets a lambda capturing `result` and `dialog` that forwards to `onSaveDialogConfirmClick`. That method disables the tapped view and then launches `SuiviParcelActivity`. The handler logic is already in named methods, so only the wiring and the handlers' visibility need to change.

I am replacing each lambda with an instance of a shared listener from `app.click`. `ViewClickListener(this, 22)` goes on cancel and `FragmentClickListener(this, 29)` goes on yes. For the dialog, `ProductGroupClickListener(this, result, dialog, 1)` takes the values the lambda used to capture as constructor arguments. These classes live in another package, so `handleCancelClick`, `handleYesClick` and `onSaveDialogConfirmClick` have to become public. Rewriting the handlers is not an option, because I want their bodies untouched. That keeps the debounce and the `setEnabled(false)` guard exactly as they are. It is the same pattern already used in `SimFinEditNameFragment`, `NewRequestFragment` and the create-account steps.

The risky part is the integer index. The listener classes probably dispatch on it. So I need to check that 22 and 29 resolve to the right `View`-taking methods on this fragment's type. I also need to check that index 1 in `ProductGroupClickListener` calls `onSaveDialogConfirmClick` with the arguments in the order (result, dialog, view). A wrong index would compile and then fail, or call the wrong method, at tap time. The listener classes themselves probably need new cases added for this fragment, and that still needs a look. A test should pin down four things. Cancel finishes the activity. A second yes tap within a second is ignored. The dialog's OK disables its button before it starts `SuiviParcelActivity`. That launch carries the same result as before.